The home drawer previews no longer build, because the home screen's UI model was reworked: the device list, phone number and logged-in flag fields were renamed or dropped. Update the three drawer previews (device list, empty list, loading) to match the current model, so the drawer can be previewed again with the same sample content as before.

Each of the three preview lambdas builds a `HomeUiModel` by hand. Each one passes `isLoggedIn = true` and a `devices` state. Two of them also pass `phoneNumber`. The view model now drives the screen from `devicesState` and `homeState` and runs its own session bootstrap, so the model probably has no login flag any more, and the phone field is now called `userPhone`. Named arguments that no longer exist stop compilation, so every preview has to be realigned. The preview that lists devices and the empty one are both affected, not only the loading one. I could keep the old names as secondary properties on the model so callers keep working, but that would leave two names for the same state. The notification and device-management previews are being renamed to their `...State` fields in the same way, so I follow that pattern here.

The sample data stays exactly as it is: the device entries with their online and offline statuses, `selectedDeviceId = 1` in the first preview, the sample user name, and the trailing `{}` callbacks. Only the argument names change, and `isLoggedIn` is removed. The loading preview keeps passing only the loading state and relies on the defaults for everything else. I still need to check whether any other caller of `HomeUiModel`, such as other previews or tests, uses the old names. The real check is that the module compiles and the three previews render the list, empty and loading states as before.